When a config change request times out with no reply, the receiver can report the error code from an earlier, unrelated response as if it were this request's result. Each wait should report only its own reply. A timeout must not yield stale data.

Today setWaitObject only creates a fresh CountDownLatch, and it does so outside the lockConfigChange lock. waitForResult ignores the result of await with its 3000 ms timeout, so a timeout takes the same path as a reply. Then it reads mExtrasResponse. That field is never reset, so after a timeout it still holds the previous response, and that response's ERROR_CODE comes back to the caller. The existing comment even says so.

The smallest fix is to clear mExtrasResponse at the point where each new wait is set up. I also move the latch creation inside lockConfigChange, so the reset and the new latch are published together and a late reply from the prior request can't slip between them. I could branch on the await result instead, but clearing the field also covers any other path that reads it. I still need to check what waitForResult returns when mExtrasResponse is null, so a timeout maps to a sensible error code. I'll update the comment to match. A test should send one request and get a reply, then send a second one that times out, and assert that the second call does not return the first reply's ERROR_CODE.